The dashboard screen passes data to other screens and matches activity results using bare numbers (0, 5, 6, 222) and repeated string keys such as "TAG_VIEW", "SCAN_RESULT" and the merchant full-name, user-id and merchant-code keys. Which number means the QR scanner, the Bluetooth printer picker, the Bluetooth enable prompt or the camera chooser is only clear from comments, and a typo in a key fails silently. I want every request code and extra key in this screen referred to by a meaningful name, with behaviour unchanged, so the result handling is readable and harder to break.

Right now the activity uses raw literals in two ways. For request codes, the QR scan is started with 0, the printer device list with 5, the Bluetooth enable prompt with 6, and the image chooser with 222. onActivityResult then switches on those same numbers. For extra keys, strings like "SCAN_MODES", "TAG_VIEW", "SCAN_RESULT", "ERROR_INFO" and the three "kinerja.kinerjapay.merchant.*" keys are typed out wherever they are used. The comments in printStruk and the REQUEST_ENABLE_BT branch only make sense because they explain "request code 5" and "request code 6". The camera branch even re-checks requestCode == 222 inside case 222, which is easy to get out of step with if the number changes in one place.

The fix is to give each of these values a name and use that name at both the send side and the receive side. I'll use ZBAR_SCANNER_REQUEST, REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT and CAMERA_CAPTURE_IMAGE_REQUEST_CODE for the request codes. For the extra keys I'll use FULL_NAME, USER_ID, MERCH_CODE, SCAN_MODES, TAG_VIEW, SCAN_RESULT and ERROR_INFO. Pairing sender and receiver through one identifier matters most for 5 and 6. Both are started in printStruk, and 5 again from the REQUEST_ENABLE_BT branch, and they are handled far away in the switch.

The request-code constants must be compile-time int constants, static final with literal initialisers, because they are used as switch case labels. They must keep exactly the old values: 0, 5, 6 and 222. The values must also stay distinct, or the switch will not compile. I need to make sure these constants exist in the class with those values, or are otherwise in scope. If a field with one of these names is already inherited or declared with a different value, that needs a look before I rely on it.

The string keys are the riskier part. The scanner activity reads "SCAN_MODES" and "TAG_VIEW" and writes back "SCAN_RESULT", "ERROR_INFO" and "TAG_VIEW". Whatever screens base.viewMenu returns probably read the "kinerja.kinerjapay.merchant.*" keys. Those other classes still use their own literals, so each constant's value must match the old string character for character. Otherwise the scanned result or the merchant details quietly come back null. The "DeviceAddress" lookup in the connect branch I leave alone for now; it is read from the device list's extras the same way as before.

I'll also rewrite the comments that cite numbers, in printStruk, the REQUEST_ENABLE_BT branch and above the chooser, so they name the constants instead. The redundant requestCode checks inside the camera case become checks against CAMERA_CAPTURE_IMAGE_REQUEST_CODE, which keeps their current behaviour. The null-data guard in the scanner case and the view.contentEquals dispatch on "ProcessPayment" and "CekOrder" do not change.

A test should check that each request code still has its old numeric value. It should also check that a result for ZBAR_SCANNER_REQUEST carrying TAG_VIEW "ProcessPayment" and a SCAN_RESULT payload still reaches the payment path. A cancelled scan with ERROR_INFO should still show its message. For the menu intents, a test should confirm that the extras built by the viewMenu path carry the full name, user id and merchant code under the same key strings as before.